On the balance transfer screen, a driver whose own phone number is stored in international form (starting with "+") cannot search for a recipient, and a refused transfer, for example with a wrong password, leaves the progress overlay spinning with no message. Searching should work for any stored number, and a refused transfer should end visibly with "Transfer Saldo Gagal."

In afterTextChanged the typed number is compared with the driver's own phone using String.matches, which treats loginuser.getPhone() as a regular expression. A leading "+" is then a quantifier with nothing before it, so the pattern is probably invalid and the comparison breaks before CariAkun is ever called. The intent is a plain equality check that blocks transfers to one's own number, so equals is the right tool. Escaping the phone as a regex would only keep the wrong idea alive. While in the lookup path, I also notice that a reply can arrive for a number the user has already edited. So onResponse should apply the data only when nohp still equals the current text, and ignore stale replies.

In the transfer callback, the branch that ends with Log.d of the body message has no else. A refused reply therefore leaves rlprogress visible and the user gets no feedback. I add an else that hides rlprogress and shows the "Transfer Saldo Gagal." toast. A test should sign in a driver with a "+62…" phone, look up another driver, set a wrong password, and transfer. It should then assert that the progress overlay is gone, that the failure toast is shown, and that the sender's walletSaldo is unchanged.